Assigning anything other than an image to an image variable fails today with "Seule une image peut être affectée à une image." Application code that assigns a file name to an image, expecting it to load, therefore breaks. The name may point to a file on disk or to a file packaged with the app. Setting ..Largeur or ..Hauteur on an image also does nothing useful, so code that sizes an image before drawing on it does not work. Wanted: assigning a name loads that picture, with a clear error when it cannot be read, and ..Largeur/..Hauteur resize the image while keeping what is already drawn.

Right now WDImage.setValeur only accepts another WDImage and copies its bitmap as a mutable ARGB_8888 copy. Anything else throws. Width and height assignments fall through to the inherited setProp, which probably does not know about images at all. The WL code does things like `img = "fond.png"` and then sets ..Largeur before drawing, so both paths are needed.

For the loading path I take the value's string as a name. If FileUtils.getFile(nom) is an existing file, I decode it with BitmapFactory.decodeFile. Otherwise I ask WDAPIFichier_Commun.lireRessource for a packaged file registered under that name, and decode the bytes. lireRessource is private today, so it has to become public. Reusing it is better than writing a second lookup through WDProjet, because then the image and the file functions agree on what counts as a packaged file. A disk file wins over a packaged one. If decoding yields null, or no resource exists and no file exists, I throw "Image " + nom + " illisible." instead of leaving a silently null bitmap. One caveat: decodeFile/decodeByteArray return immutable bitmaps in some cases, unlike the copy path. Drawing through ImagePainter may need a mutable one, and that is worth a look.

For resizing I handle only PROP_LARGEUR and PROP_HAUTEUR and delegate other properties to super. The unchanged dimension comes from the current bitmap, or 1 if there is none. Both sides are clamped to at least 1, since createBitmap rejects zero. The old content is drawn at 0,0 onto a fresh ARGB_8888 bitmap, so it is cropped or padded rather than scaled. Tests should cover three things. First, loading from a disk file and from a registered resource. Second, the error text for a bad name. Third, that resizing keeps top-left pixels and the other dimension, including starting from a null bitmap.